The festival frames list on the photo frame screen stops asking for further pages once its layout manager has been swapped. Even when every frame fits on one page, page 2 should still be requested, and its empty answer should end paging, so the list never gets stuck.

Today `EndlessScrollListener` keeps, in a final field, the layout manager it was built with, and `PhotoFrameFragment` hands it the one it has just created. `updateEmptyState` later puts a new layout manager on the list. After that, `onScrolled` counts items and positions with a manager that no longer belongs to the list. Its numbers probably never cross the threshold, so `onLoadMore` is not called and `noMoreQuotes` never becomes true.

I could rebuild the listener wherever the manager is replaced, or stop `updateEmptyState` from replacing it. Either would tie every caller to remembering this. Instead, `onScrolled` should read `view.getLayoutManager()` each time, and the field stops being final. The existing "list was cleared" branch still compares against `previousTotalItemCount`, now using the live count. I also need to update the comment in `PhotoFrameFragment` to match.

Separately, in `Online_Images_Greeting`, a repeated offline call stacks another tap listener, which opens the viewer more than once. I should keep only one by removing the previous listener before adding the new one.

The test should wait for the festival fragment's `noMoreQuotes` after loading one category. That pins down that page 2 is asked for and that its empty answer ends paging.